The one-point calibration cell's views (the measured value, the real-value entry and the lock/unlock button) are being given new, point-specific ids in their layout. The calibration fragment still looks them up under the old ids, so those lookups come back null and the calibration screen breaks: live readings don't appear, the lock button and entry field don't bind, and point 2 never unlocks. The fragment needs to find these views under the new ids, so one-point, two-point and log two-point calibration keep behaving exactly as they do now.

The calibration fragment builds each calibration point from calibration_one_point_layout. For one-point calibration it inflates that layout once. For two-point and log two-point it inflates it twice, into mFirstPointCellContentView and mSecondPointCellContentView. Each time it fills an OnePointViewHolder with the lock ImageView, the real-value EditText and the measured-value TextView, found with findViewById, and attaches it with setTag. When a data packet arrives, the update path finds the measured TextView again by id. While a point is not done, it writes the live value with three decimals in black. Once the point is done, it greys the text, and if calibration data exists it takes the stored measurement point A. For point 2 the text is written after that branch, so the stored value is what gets shown. In the first-point lock handler there is one more lookup: point 2's real-value EditText is enabled to match mFirstPointDone while point 2 is not done.

The ids in the layout are changing to measured_1_value, real_1_value and lock_unlock_1_button. Every lookup here still uses measured_value, real_value and lock_unlock_button. Once the layout stops defining those names, findViewById returns null. The cast itself passes, but the first setText, setTextColor or setEnabled call throws. The view holder would also be filled with nulls, so the listeners set up on it would fail as well.

The fix is to use the new ids at every lookup in this fragment. That covers the holder setup in all three inflation sites, the repeated measured-value lookups in the one-point and two-point update branches, point 2's tv2, and point 2's real_value in the lock handler. The code suggests a neater route: the holder is already tagged on each cell, so the update path could read holder.textView instead of searching again. I'm not doing that here. It would change how the update path reaches its views at the same time as the rename, and I want this to be a pure id change with behaviour kept identical. The "_1_" names look odd on the second cell, but both cells use the same layout, so point 2 has to use the same ids. Giving point 2 its own layout would be a separate decision.

The edge cases stay as they are. The update branches still check that each cell view is non-null before touching it. The point-2 enabling in the first-point handler still assumes point 2's cell is already inflated, as the comment says. The grey/black colouring and the use of getMeasurementPointA are not touched. The only difference should be that the lookups succeed again.

Outside this file, I need to confirm the layout really declares exactly these three ids and nothing still refers to the old names. I also need to search the project for other users of calibration_one_point_layout, or of measured_value, real_value and lock_unlock_button, that would break the same way. Any other layout that still defines the old ids would keep compiling and hide a missed lookup, so that needs checking too.

A test should open the calibration screen for a one-point sensor and a two-point sensor and check several things. The measured value should update in black from live packets. Locking point 1 should grey it. In the two-point case, locking point 1 should enable point 2's real-value field, and point 2 should show the stored measurement after it is locked. An instrumented check that the holder's three views are non-null after inflation would catch this kind of rename early.